RealmAppAdapter is built by several injection modules, and each one passes it a different preferences or callback type: ItemIds.Holder, IconModule.IconCache, Preferences.Combined, ListCallbacks.ItemClickCallback, Preferences.ContactPreferences. The widget list adapter should take the same single combined preferences type as the rest of the app, so that adapter wiring is consistent and compiles against one contract.

Today WidgetModule.provideListAdapter takes an ItemIds.Holder and forwards it unchanged into the RealmAppAdapter constructor, with fragment.getActivity(), its PackageManager and LayoutIds.LIST_ITEM_LAYOUT. The other adapter providers (ShortcutModule, AppSearchModule, PresenterModule, ContactPickerModule, ActivityAdapterModule) are all being moved to CombinedPreferences. The widget module has to match, or the adapter construction and ListAdapterFactory2, which now takes a Provider<CombinedPreferences>, would no longer line up. I am only changing the parameter type and the import. The body stays as it is, including the requirement that the fragment is attached, since getPackageManager is called on getActivity().

Adding an adapter or conversion shim from ItemIds.Holder would keep two types alive for no benefit, so I am not doing that. Something still has to bind CombinedPreferences in the widget's graph. I need to check that. I also need to check that no remaining callers pass an ItemIds.Holder. A test should confirm that the widget's graph builds and that the provided adapter is non-null and uses LIST_ITEM_LAYOUT.